The Strava onboarding screens still declare their modifier parameters, the remembered-value sentinel and the view-model-store-owner local with project-local types, not the standard Compose and lifecycle ones. Callers such as the Strava navigation entry now pass a real Compose Modifier and use the standard empty sentinel, so these signatures no longer line up. The route and screen functions should accept a standard androidx Modifier and compare remembered slots against the runtime's own empty marker. The onboarding flow should keep behaving as it does today: same defaults, same remembered callbacks, same screen selection by auth state.

StravaOnboardingRoute, StravaOnboardingScreen, their restart lambdas and the public recompose helpers all take a modifier typed as ChainableOp. Each function that remembers a default callback reads composer$runtime.rememberedValue() and compares it with ComposerEmpty.EMPTY. Only when they match does it build the callback, for example a SwitchingSupplier, and store it with updateRememberedValue. LocalViewModelStoreOwner also comes from a local package rather than from lifecycle-viewmodel-compose. Nearby files are moving to androidx.compose.ui.Modifier, Composer.Companion.getEmpty() and the real LocalViewModelStoreOwner. The Strava navigation entry already holds an androidx Modifier when it calls into this route, so this file has to use the same types or the call sites stop agreeing.

The fix is a type and reference swap, not a change in behaviour. Every ChainableOp parameter and local becomes Modifier. That covers modifier0 and modifier1 in the route and screen, the modifier2 that comes back from RetryUtils.materializeModifier, and the parameters of StravaOnboardingRoute$lambda$4, StravaOnboardingScreen$lambda$4, recomposeStravaOnboardingRoute and recomposeStravaOnboardingScreen. Every ComposerEmpty.EMPTY becomes the runtime's empty marker, and the ComposerEmpty import goes once nothing uses it. The LocalViewModelStoreOwner import points at androidx.lifecycle.viewmodel.compose.

One detail needs care. This file still imports unnamed.Composer for its Composer parameters, and I am not touching that here. Importing androidx.compose.runtime.Composer as well would clash on the simple name. So I write the empty marker fully qualified, as androidx.compose.runtime.Composer.Companion.getEmpty(), instead of adding an import. Migrating the Composer parameter at the same time would be neater, but it would ripple into ComposerImpl casts and into every caller. It is a separate step.

A few things need a look before I trust the compile. The empty marker is still assigned to a local typed EmptyMarker2 in several places. I need to confirm getEmpty()'s return type is assignable to it, or else widen that local. IdentityModifier is still used as the default modifier when the caller omits one, so it must be a Modifier subtype. RetryUtils.materializeModifier has to accept and return Modifier now that both ends are typed that way. The changed-flag bitmasks, the defaultsInvalid path and the startDefaults handling all stay as they are. I am not changing any mask values.

Other callers of recomposeStravaOnboardingRoute and recomposeStravaOnboardingScreen probably exist outside this file, since the helpers are public. Each of them has to pass a Modifier. The navigation entry already does, and the remaining call sites need checking. Any other file that still relies on ComposerEmpty or on the local LocalViewModelStoreOwner for the same slot comparisons should be moved in step. If it isn't, the sentinel identity could differ between files that share a composition. A remembered default would then never match, and the callback would be rebuilt on every pass.

A test should cover several things. It should check that rendering the route without a modifier still uses the default modifier and composes. It should check that a default callback remembered on the first composition is the same instance after a recomposition, which shows the sentinel comparison still matches. It should also check screen selection by auth state. NotStarted and Error show the auth prompt, Error also brings up the dialog, and Complete shows the done screen. A route call with an explicit Modifier from the navigation entry should compile and lay out as before.